In mode 1, calling info or warn on a ContextLogger fails unless the owner implements ContextAware, because those two methods always cast the owner. debug and error do not have this limit. info and warn should accept the same mode‑1 owners that debug and error accept, so callers are not forced to implement an interface just to log.

Right now info and warn build their f8.a_2 record by casting this.owner to ContextAware whatever the mode is. The comment on info even says that a mode‑1 owner must implement ContextAware. debug and error seem to take their owner from getOwner() instead. I have not checked what getOwner() does for each mode, and I need to confirm that it gives a suitable ContextAware for a mode‑1 owner, probably this or a wrapper. So the cast is the thing that makes info and warn stricter than the other two levels. I will branch on this.mode. Mode 0 keeps the direct cast, so its behaviour does not change. Any other mode goes through getOwner(), as debug and error do.

I am not sending mode 0 through getOwner() as well. I am not sure that would return the same object, and keeping mode 0 as it is limits the risk. The old comment has to be rewritten so it matches the new rule. A test should log info and warn in mode 1 with an owner that does not implement ContextAware. It should check that no ClassCastException is thrown and that levels 1 and 2 are passed through. It should also confirm that mode 0 still passes the owner itself.